The paywall start-up tests stop short of several things the app does on launch and on first use. Nobody checks that the trial product served by remote config reaches the free-trial paywall with its price. Nobody checks that a user without a subscription gets the free-trial push scheduled for the coming Sunday at 18:00. Nobody checks that a sufficiently stale install opens Play's immediate update flow, or that tapping a trip as an unpaid user launches the in-app review. Each of these can break silently. The tests should also start the app the way Android does, with the manifest's providers already installed.

Today `launchReturningUser` saves a trip on a separate thread and builds `MainActivity`. Just before that it installs `FirebaseInitProvider` itself through `Robolectric.setupContentProvider`, because Robolectric does not create manifest providers at process start. The project now has a Robolectric test environment, `ManifestProvidersEnvironment`, that turns on content-provider installation for every test. Keeping the manual call would install Firebase's init provider a second time. So I drop it and its comment, and rely on the environment so that each test starts as a real process would.

The four behaviours I want covered all come from the start flow or from first interactions, and the existing tests don't reach any of them.

For the remote trial product, I serve `free_trial_push_subscription` through the test's `FirebaseRemoteConfig` before launch. I then navigate Settings → Subscriptions and assert that `loadingText` contains "9.99". That proves the fetched value travels through to the billing query and onto the screen.

For the free-trial push, the delay depends on the current time, so I pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to Wednesday 2026-12-16 at 10:00. I assert the unique work "freeTrialPushWorkerRequest" is `ENQUEUED`, and that the launch time plus its delay lands on Sunday 2026-12-20 at 18:00. `WorkInfo` probably doesn't expose the initial delay, so I read the `WorkSpec` through `WorkManagerImpl`'s database. I do that on a separate executor, since Room likely refuses main-thread queries, the same reason the trip save already runs off the main thread. The fixed clock must be reset in a `finally`, or later tests would inherit a frozen time.

For the update flow, I have `AppUpdateManagerFactory` offer version 80 with 10 days of staleness. That is past the 7-day `max_staleness_days` from remote config. I then assert the next activity started for result carries request code 4522. The offer is cleared in a `finally` so other tests see no update.

For the in-app review, the real `ReviewManager` would never grant a review under test. I considered injecting a manager through the component. A shadow on `ReviewManagerFactory.create` that returns Play's own `FakeReviewManager` keeps the app's code path untouched, so I use that. It needs `instrumentedPackages` for the review package so Robolectric can shadow a library class, and I scope that with `@Config` on this test alone.

The test saves a recent trip, one hour old. It finds the row by its end address text "9 Oak Ave, Austin" using a small recursive `find`, then climbs to the nearest ancestor with a click listener, because the text view itself probably isn't the clickable element. After the click and `settle`, I look for `in_app_review_launched` among the recorded analytics events.

Edge cases: each test must leave global state (clock, offered update) as it found it. The review test's extra trip must not disturb others, which is fine since each Robolectric test gets a fresh database. What these tests pin down is the visible outcome of each path: the price shown, the exact scheduled moment, the request code, and the logged event. I don't pin down intermediate calls.